The fragments set the toolbar title and subtitle with calls like `a(...)` and `b(...)` on types named `android.support.v7.app.a` and `android.support.v7.app.e`. Nobody can tell what these lines do. Use the readable support-library names so the code is clear and maintainable.

In onResume, SeasonsFragment reads R.string.seasons and passes it to `getSupportActionBar().a(...)`. It then hides discButton and calls `b("")`. Its helper casts `getActivity()` to `android.support.v7.app.e` and returns the result of `b()` as an `android.support.v7.app.a`. It is unclear what these one-letter names mean, and they hide what the code does. By usage, they are the toolbar title and subtitle setters on the activity's support action bar. So I use `ActionBar`, `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setSubtitle`, and the behaviour should stay the same.

I keep a small helper in each fragment instead of moving it into a shared base class. That keeps the change mechanical, and the same rename runs across VegetablesFragment, FruitFragment, TopFragment, ProduceListFragment and the rest. The comments that mention the old `e` type get updated too. The cast still throws ClassCastException if the host is not an AppCompatActivity. The result of getSupportActionBar() is still used without a null check, so a host with no action bar would probably hit a NullPointerException, just as it may now. A test should check that after resume the title matches the seasons string, the subtitle is empty, and discButton is gone.